The subtitle thumbnail holders size their image views through a dedicated image-size helper, separate from the general view utilities the app uses elsewhere. Sizing views should go through one shared helper, so behaviour stays consistent and the extra helper can eventually go.

Right now `loadThumbnail` in `SubtitlePreviewHolder` calls `ImageSizeUtil.applySize` on `previewImage` with the expected width and height. It then asks Glide to decode at that same size through `override`. The comment there depends on both steps using identical dimensions. I want the view sizing to go through `ViewUtils` instead.

`SubtitleSelectItemHolder` has the same call in two places, one of them after the branch so it covers empty slots too, so I switch it there too. I'm not adding a new sizing path in the holder itself. That would just create a third copy of the same logic.

Before swapping, I still need to check that `ViewUtils.setSize` sets the width and height the same way `applySize` does. If it behaved differently, thumbnails and empty slots could lay out differently from before.

Once every caller has moved, `ImageSizeUtil` is probably unused. I'll search for remaining references before deleting it.

A test should check that after `loadThumbnail`, the preview view's layout width and height equal the values passed in, matching the Glide override size.